The TextView that holds the toolbar title is named mToolbar in StartDifferenceActivity and in several other activities. The name reads as if it were the Toolbar itself, which sits right beside it as toolbar. That makes the screens confusing to read and edit. The field should get a name that says it is the title text, and the name should be the same in every activity that has one.

In StartDifferenceActivity, mToolbar is declared as a TextView next to the private Toolbar field toolbar. onCreate binds it to R.id.toolbar_title and then only calls setTypeface(custom_font) on it. The "m" prefix and the word "Toolbar" suggest it is the bar widget, when it is really just the title label. Other activities use the same field for setText calls, such as the favourites or notification title, and there the misleading name is easy to misread. I am renaming it to toolbarTitle, which names what the view is and matches the R.id.toolbar_title id it binds to.

This is a rename only. The behaviour stays the same: same view id, same typeface, same place in onCreate. The other activities with the same field, including InstallmentActivity, SearchActivity, DifferenceActivity, CarsPriceActivity and CarModelActivity, need the same rename. Every reference has to be updated so nothing still points at mToolbar, and a compile check should confirm that. There is no new logic to test beyond the title still showing with the custom font.